Nothing pins down what happens when a user dismisses one of the architecture editor's deletion confirmations with the window's close button instead of choosing an answer. Dismissing the dialog should count as cancelling. An output's failure function, the architecture's failure function, and the input or component the user tried to delete should all stay unchanged. Copying and pasting a component should also keep each input's failure type, such as "no dangerous failure". These are easy paths to break silently and would lose user work, so regression tests should cover both.

The architecture tests already drive the presenter on the EDT through the shared helpers: `arch`, `add`, `part`, `in` and `click`, plus `TestProjects.onDialog` and `TestProjects.click`. Deleting an input that an output's failure function refers to raises a confirmation titled "Confirm deletion of output functions.". Deleting an actor that appears in the architecture's failure function raises "Confirm deletion of architecture's fail function.". A user can answer these or simply close the window. With an option pane, closing usually produces a closed result rather than yes or no. If the presenter only checks for the "no" answer, closing would fall through to deleting. I don't want to assume which way the presenter code goes. It still needs a look, and the tests should fix the expected outcome either way.

To reproduce the close-button path faithfully, I'll add a small `closeDialog(title)` helper. It registers an `onDialog` handler matching the dialog title and dispatches a `WindowEvent.WINDOW_CLOSING` to the dialog. Reusing the button-click helper would test an explicit "No", which is a different path from the one in question. Matching on the exact title keeps the handler from reacting to any other dialog that happens to open.

The first test builds a control C and two actors, A1 and A2. It adds a second input to C and selects the part at index 3, which is probably the output once the extra input exists; I'll cast it to `Output` so a wrong index fails loudly. Through `ArchFailureFunctionDialog` it sets the output's function to "i1 AND in". After switching to SELECT mode, it sets the architecture function to A1 OR A2. Then it arms the close handler, selects part 0 and deletes. The output's function must still read "i1 AND in" and C must still have two inputs. Next it arms the second close handler and deletes A1. `getActorsFailureFunctionString` must still be "(A1 OR A2)" and `compPresenters` must still contain A1. Checking both the function text and the survival of the part or component catches a partial cancel as well as a full deletion.

The second test sets an actor's input to `NODANG` via `setInputFailType`, copies it, pastes it, and places the copy by clicking at (300, 100), since paste appears to wait for a placement click. The pasted component's input, at index 1 in `compPresenters`, must report `Input$FailTypes.NO_DANG`. A copy that rebuilds inputs with default settings would fail this.

These tests touch only this test class. If either fails against the current presenter, the fix belongs in the presenter's confirmation handling or its copy logic, and that is a separate step. The tests themselves should express the wanted behavior without adjusting to whatever the code does today.